Several screens initialize the Mobile Ads SDK with a completion callback that walks every adapter status and does nothing with it. This dead loop is noise: it suggests the status matters when it doesn't. It should be cleaned up without changing when ads are initialized or shown.

In ProfileSettings, when the user is not paid and the "profile_settings_banner" flag is on, the code calls MobileAds.initialize with a lambda. The lambda reads adapterStatusMap, loops over its keys and assigns each status to a local that is never used. The banner setup (adContainerView from binding.adaptiveBanner, then AdaptiveBanner()) runs straight after the call and does not wait for the callback. So the loop has no effect. The comment above it says as much.

I'll keep the initialize call and pass an empty lambda rather than drop the call. Initialization itself still matters, and only the unused body goes. The comment becomes a short note that loading doesn't wait. The same pattern repeats in OverSpeedFragment, ManageCirclesFrag, BatteryFragment, ListofCirclesFrag and SosSetup, so I'll change them all the same way. SosSetup also loses its now-unused AdapterStatus import. The paid-user and banner-flag conditions stay as they are. A test could check that non-paid users still trigger initialization and banner loading, and paid users trigger neither.